When the camera permission is denied, the QR scanner needs to leave on its own. It should not sit open without a camera or keep asking again. This path has no test today. One should open the scanner with the camera denied, check that the camera is requested once, answer with a refusal, and expect the scanner to finish.

The scanner tests already cover the scanner finishing in another case, but nothing covers a refused camera. I want to pin down two things. First, with the permission missing, opening the scanner through the home grid's QR tile via openScanner still requests CAMERA. Second, a denial sent to onRequestPermissionsResult finishes the activity instead of leaving an empty preview open or asking a second time. I use Robolectric's denyPermissions on the application so the check fails before the activity is created. I read the request from the shadow's getLastRequestedPermission.

The request code I pass back is 1. That probably matches what ActivityScanQR uses, but I still need to confirm it in the activity. If it doesn't match, the result would be ignored and the test would fail for the wrong reason. The test asserts isFinishing after the denial. It does not check that no second request was made. The activity code may also need to finish on denial if it doesn't already.